The static initializer of the EgAR45Integration_Stub RMI stub is very hard to read and review. Each parameter type for the reflective method lookups is written as a long nested null-check that loads a class by name into a cached static field, repeated again for every lookup. The result is several screens of near-identical expressions where a wrong type is easy to miss. I want the same lookups written plainly so each signature can be checked against EgTTRemote at a glance. Behaviour must not change: the same probe, the same six methods, and the same fallback when lookup fails.

Today the initializer probes RemoteRef for a four-argument invoke taking Remote, Method, Object[] and long. If that exists, it sets useNewInvoke to true and resolves six Method fields on EgTTRemote: egCreateTroubleTicketMethod, egDeleteTroubleTicketMethod, egGetTroubleTicketStatusMethod, egNotifyTTCreatedMethod, egNotifyTTUpdatedMethod and egUpdateTroubleTicketMethod. Every Class it needs except Long.TYPE is built with the same ternary. It checks a static field such as remoteRefClass, arrayListClass or stringArrayClass for null and, if null, fills it with classForName on a string name like "[Ljava.lang.String;". The egTTRemoteClass field is refreshed the same way before every lookup, even though it is already set after the first one. A NoSuchMethodException handler then falls back to the newCall path with the operations table and the interface hash.

Nothing here needs lookup by name. RemoteRef, Remote, Method, Object[], String, String[], ArrayList, ArrayList[] and EgTTRemote are all known when this compiles, so class literals say the same thing directly. Once each signature is one short array of literals, it reads against the interface in a second. I am not moving to a helper that builds the arrays from name strings, which is all the current code really is, because that keeps the stringly-typed form that makes mistakes hard to see.

The main risk is copying a signature wrongly. The comment above the lookups warns that any mismatch makes getMethod throw and quietly moves every call onto the operation-number path. So I carry the types over exactly. Create and update take ArrayList[] followed by three ArrayList. Delete, notify-created and notify-updated take String[] and two ArrayList. Get-status takes String[], String and two ArrayList. I keep the same order of assignments, with useNewInvoke set before the six lookups, so the handler's reset and the fallback behave as they do now.

The comment about NoClassDefFoundError still holds. A missing class behind a class literal also fails at resolution with an error that the NoSuchMethodException handler does not catch. The sentence about fields being loaded on first use and cached no longer describes anything, so I drop it and keep the rest.

Other pieces need a look. I need to import java.rmi.Remote. RemoteRef, ArrayList and EgTTRemote are probably already imported or in the same package, but I must confirm that. After this, the static Class fields, namely remoteRefClass, remoteClass, methodClass, objectArrayClass, egTTRemoteClass, arrayListClass, arrayListArrayClass, stringArrayClass and stringClass, and the classForName helper may have no users left in this block. I need to check the rest of the file, probably the method bodies or the operations table setup, before removing them. If nothing else reads them, they should go so no dead caches remain.

A test should build the stub class and check three things. With a RemoteRef that has the four-argument invoke, useNewInvoke must end up true. Each of the six Method fields must be non-null. Each must equal the matching method that getDeclaredMethods on EgTTRemote reports, with identical parameter types. That last check is what catches a quietly mistyped signature.